The tab-separated sensor line parser is called `SensorLineParser2`. The name says nothing about what it does, and it reads like a leftover next to `SensorLineParser`. It should be renamed to describe the tab-separated format it parses. Every reader, loader and test that extends or constructs it needs to keep working unchanged.

Today `SensorLineParser2` is an `EntryResolver` that parses tab-separated lines into play entries, accepting ',' as a decimal separator and skipping lines that start with `COMMENT_PREFIX`. Beside `SensorLineParser` the "2" suggests a newer version of that class, not a different format. So anyone picking a parser in `SensorLoader` has to open the source to tell them apart. A descriptive name fixes that. I'm choosing `TabSeparatedSensorLineParser` because it matches the class's own doc comment. I'm leaving `SensorLineParser` alone; it is a separate class with different semantics.

This is a pure rename. The class, both constructors and the log4j logger category all move to the new name, so log output under the old category name changes. `LpmsHeaderReader`, `XsensFileReader`, `YeiHeaderReader` and `UbloxDataWriter` each need their import and `extends` clause updated. `SensorLoader` constructs the parser for many sensor types, and `DeviceStreamTest` uses it too; both need updating. No behaviour changes, so the existing test that parses phone and barometer lines, and returns null for short lines and comments, should pass as it is.